The text widgets are hard to follow and easy to misuse because several widget base-class methods have names that don't match what they do. The accessor that hands back the font metrics is called a "theme" and is typed as a screen object. A height getter carries a stray "2" suffix. Child attachment uses a suffixed name. The preferred-size hook is called "width" but takes a width and returns a height. Scroll-bar visibility is toggled through a "focusable" setter.

The goal is to rename these so each says what it returns or does, with no change in layout, painting or touch behaviour.

Today TextItemView reaches line height, text width, substring width and text drawing through getEffectiveTheme(). In the tap handler it stores the result in a local typed as Screen. It reads its own height through getHeight2() when painting. Every caller only uses font operations on that object: getLineHeight, drawText, substringWidth, getTextWidth and wrapLines. So "theme" and "Screen" describe the wrong thing. The same pattern repeats in ChoiceItem, ScrollingTextList and TextInput.

The preferred-size hook is the worst of these. ChoiceItem and TextInput override getPreferredWidth(int height). Yet ChoiceItem subtracts horizontal insets from that argument to get a wrap width, and returns a line count times line height. TextInput returns insets plus one line height, or seven line heights when active. So it takes a width and returns a height, and the name says the opposite. ScrollingTextList shows and hides its ScrollBar through setFocusable, which reads as a focus change rather than visibility.

I'll rename rather than add aliases beside the old names. Keeping both would leave two spellings of every call and let new code keep using the misleading ones. The plan is getEffectiveFont() returning TextFont, getHeight() in place of getHeight2(), append() in place of append2(), and getPreferredHeight(int width) in place of getPreferredWidth(int height). On the scroll bar, setShowing replaces setFocusable. The local in the tap handler becomes a TextFont. This is a pure rename, so every expression must keep its shape. In TextItemView the drag check in case 7 still compares total line height against getPaintBounds().getHeight(). paintContent still uses the widget's own height for the line loop cutoff and the fill rectangles. I must not collapse those two different heights into one.

The risky edge is name collisions. Before renaming getHeight2 to getHeight, I need to check whether the widget base class already has a getHeight with a different meaning, such as paint-bounds height. If it does, the rename would silently change sizes. The same question applies to append versus append2, and to whether some subclass already defines a getPreferredHeight. Any override still spelled getPreferredWidth after the rename would stop overriding and quietly fall back to the default. So I'll mark overrides carefully and grep for stragglers.

Beyond this file, the Widget base class needs the renamed methods. ChoiceItem, ScrollingTextList and TextInput need their call sites and overrides updated. ScrollBar needs setShowing. The font type must expose the same methods the screen object did, including the styled drawText overload that ScrollingTextList calls. Other widgets I haven't gone through probably call the old names too and still need a look. The old names should disappear entirely so the compiler flags any I miss.

Tests should pin down that behaviour is unchanged. A tap at a given y in active multi-line mode should land on line (viewOffset + y) / lineHeight, clamped to the range from zero to the last line. A drag past the tolerance should only scroll when the text is taller than the paint bounds. TextInput's preferred height should equal insets plus seven line heights when active and one otherwise. ChoiceItem's preferred height should return 0 for a non-positive width. In ScrollingTextList, the bar should appear only when content height exceeds the widget height.